Toast calls throughout the activities pass a bare 0 as the first argument to ToastCtrl.getInstance().showToast, and the registration screen is full of them. Reading that code, nobody can tell that 0 means a short display duration without opening ToastCtrl. I want every registration message (validation prompts, registration success or failure, auto-login failure) to state its duration with the platform's named Android toast constant. Nothing should change for users: messages should still show for the same short time. This is a readability clean-up applied across the activities so the intent is obvious and consistent.

In RegisterActivity, every user-facing message goes through ToastCtrl.getInstance().showToast(0, text). This covers the four input checks in the click handler: empty account, empty password, a password under 6 characters, and the unchecked agreement box. It also covers the registration response handler, with its "注册成功！正在自动登录..." message, the repeated account and password checks before auto-login, the server message with its bracket and quote characters stripped, and the generic "注册失败！" fallbacks. The login-result branch uses it too, for "登录失败！" both in the catch block that clears the stored account and in the else branch.

The problem is the literal 0. It is a duration argument, and ToastCtrl probably just passes it on to Toast.makeText. At the call site, though, it reads like a flag or an index. Android's Toast.LENGTH_SHORT is defined as 0, so using the named constant expresses exactly what the code already does, and it also makes it obvious when someone later chooses Toast.LENGTH_LONG.

I am using the framework constant directly instead of adding a duration constant to ToastCtrl or a one-argument overload. An overload would mean editing ToastCtrl and deciding on a default for every caller. A new constant would duplicate one Android already provides. Toast.LENGTH_SHORT needs only an import of android.widget.Toast in each activity and keeps every call site explicit. I also leave the message strings, the break statements and the control flow alone, so the edit stays purely mechanical.

On edge cases: because the constant's value equals the old literal, runtime behaviour cannot change, and every message keeps its text and its short duration. The one thing to watch is that no call was meant to be long. None of the current calls pass anything other than 0, so there is nothing to reinterpret. The server-message path still calls getString("message") and strips the bracket and quote characters exactly as before.

The same pattern appears in the other activities that use ToastCtrl. LoginActivity, QueueActivity, BindPhoneActivity, SettingActivity, ConfirmPayOrderActivity and ExchangeRedEnvelopeActivity each need the import and the same substitution. While I am in those files, I will tidy two related magic numbers. In SettingActivity, setResult(-1) becomes RESULT_OK, which has the same value. In ExchangeRedEnvelopeActivity, the hard-coded 11011 request code for launching LoginActivity becomes a named login request code on LoginActivity. I still need to check that its value matches whatever onActivityResult compares against, so that result routing keeps working. Other callers of showToast with literal durations may remain in files I have not reached yet, and I should search for them.

Testing is mostly compilation plus a quick manual check. Each edited file must import android.widget.Toast, or it will not build. After that, I will trigger a few paths on the registration screen: submit with an empty account, with a short password, and with the agreement unchecked. Each message should appear with the same text and for the same short time as before. If ToastCtrl has a unit test, it can assert that a call with Toast.LENGTH_SHORT produces a toast with short duration. The request-code change deserves a check that returning from login still reaches the exchange flow.